The compose-id error converter for "resource already exists" errors still targets the older Many2ManyIdConverter API: a three-argument constructor and a composeId method. The shared converter is being reshaped, so this class has to follow it. Error details must still report the duplicate's combined "masterId/slaveId" resource id.

Right now ResourceAlreadyExistComposeIdErrorConverter builds a Many2ManyIdConverter<String, String> with three nulls. getDuplicate then calls composeId on the "masterId" and "slaveId" parameters to get the combined resource id it puts into DuplicateErrorDetails. Many2ManyIdConverter is being reworked into a REST field converter. It will take a single argument, probably the class of the REST item; MigrationBatchUnitId passes its own class. The combined id will come from convertToRest(id1, id2). Once that happens, this file no longer compiles.

The smallest fix is to keep the field and pass a single null, because composing two strings needs no item class. Then composeId becomes convertToRest with the same two arguments. I am not adding a separate formatting helper, because that would duplicate the separator logic. ResourceNotFoundByIdComposeIdErrorConverter needs the identical adjustment. A test should check that the resourceId in the duplicate details matches what convertToRest produces for the given masterId and slaveId. It should also cover null parameters, which still need a look in the new convertToRest.